The scrolling helper in RecyclerViewExtKt calls its RecyclerView parameter `$this$scrollIfHidden`. The name is awkward and hard to read, and it sits badly with the cleanup of unclear local names in the surrounding grid and layout code. The parameter should get a plain, readable name, and scrolling behaviour should not change.

Right now scrollIfHidden gets the layout manager from its `$this$scrollIfHidden` parameter. When that manager is a LinearLayoutManager, it checks whether the position is already visible. It falls through to scrollToPosition(position) when the position lies outside the bounds it read, or when the manager isn't linear. Nothing in the logic is wrong. The only problem is the parameter name, which is unclear and clashes with the descriptive names I'm giving variables elsewhere, such as FensaBexLayout's list/top/bottom and GridBindAction's keepLayoutManager.

I'll rename the parameter to recyclerView and update its two uses: the getLayoutManager call and the final scrollToPosition. A Java parameter name isn't part of the method signature, so callers that pass arguments by position stay compatible. Still, callers that treat this as a Kotlin extension probably deserve a quick look. I won't touch the visibility check or the existing comments. No new behaviour needs testing. A test would pin down two things: a visible position causes no scroll, and a hidden position or a non-linear manager does.